On the instruction screen, the area holding the continue action and the area holding the subscribe action each need to be shown or hidden as a whole. Today the screen's code can only reach the individual controls inside them, not their containers, so it cannot switch cleanly between the two states. Both areas should be reachable from the screen's view binding.

ActivityInstructionBinding holds final references to the views the instruction activity uses: the root LinearLayout, the floating action buttons, the panels and switches, the play button and the Lottie animation. The constructor takes each of these as a parameter. There is no reference to the two container layouts in the layout file, continueLayout and subscribeLayout. The activity needs them to toggle visibility for the whole group at once, instead of fiddling with each child view.

The obvious route is to add two more constructor parameters, but then the static bind/inflate factory, and any other caller, would have to change as well. I'd rather leave the constructor signature alone. I'll add two public final LinearLayout fields and fill them inside the constructor by looking them up under R.id.continueLayout and R.id.subscribeLayout from the root view, using the androidx.media3.extractor.a.i helper. That helper's name is unclear, so I still need to check that it does a findViewById-style lookup and returns the LinearLayout type. Both ids must exist in the layout as LinearLayouts, or the cast or lookup will fail. A test should inflate the binding and assert that both fields are non-null and are the expected containers.